Callers migrating from the old image loader to ImageLoader3 have two gaps. They cannot load a URL into a view without passing display options explicitly. They cannot fetch a bitmap directly from outside the package, because the file/local/network read is package-private. Both gaps get in the way of moving screens over to ImageLoader3.

ImageLoader3 currently offers displayImage only with an explicit DisplayOptions argument; that overload delegates with an EmptyImageLoadingListener. Callers being moved off the universal image loader often just want the plain case. The loader that reads from the disk cache file, a local path or the network is loadBitmap. It is package-private, so code in other packages that needs a raw Bitmap can't reach it. I'll add a two-argument displayImage(url, imageView) that forwards to the existing three-argument overload with ImageLoaders.getNoImageOptions(). That way it picks up the same listener chain and adds no new path.

Making loadBitmap public is the smallest way to expose direct loading. Its contract is that it blocks and returns null on failure, and the javadoc should say so, because a caller on the main thread would stall the UI. I probably won't add any thread check. A test should pin down that the short overload passes the no-image options, and that loadBitmap returns null for an unreadable url.